Several activities in the app handle camera, gallery and crop results by comparing request codes against bare numbers such as 80, 81, 129 and 102. Those numbers are repeated in every screen and have to stay in step with whoever launches the request. Any drift between them silently breaks photo picking. The codes should be defined once and shared by all screens.

In CustomDialSetActivity, onActivityResult checks the request code only when the result code is not RESULT_CANCELED. It treats 80 as a camera capture, whose Uri comes from takePhotoDialog.getUri(), and 81 as a gallery pick, whose Uri comes from data.getData(). Both then go on to cropping. The numbers are only meaningful because TakePhotoDialog, and probably other callers, launch with the same values. The same literals appear in Cus707DialActivity, PersonalSettingActivity, UserInfoActivity and FeedbackActivity, along with 129 for the system crop and 102 in UserInfoActivity. That duplication is the real problem: nothing ties the sender to the receiver. AppCommon in com.common.lib.common is the shared home for these values, so I'm putting REQUEST_TAKE, REQUEST_ALBUM, REQUEST_CROP and REQUEST_ADDRESS there. Keeping a separate private constant in each activity would leave the same drift risk.

The values must stay 80, 81, 129 and 102. Changing any of them would break callers I haven't updated, so TakePhotoDialog's launch calls still need a look to make sure they use the same constants. In FeedbackActivity, 69 should become UCrop.REQUEST_CROP rather than a new constant of our own. A test should check that each constant keeps its old value and that the camera and album branches still reach cropping.